In the file browser, choosing "add to playlist" or "delete" with several rows selected does nothing. The single-row versions work, but the multi-select actions are dead. Selecting several files, folders, cue sheets or playlists and adding them should add all of their tracks in one go, the same way the single-row action handles one item. Deleting a selection should ask once, naming every selected item, and skip the question when "delete without confirmation" is on. It should then delete everything behind a single progress dialog. Search results should behave the same way.

Right now `addSelectionToPlaylist` and `deleteSelection` in the browser presenter have empty bodies. The multi-select menu reaches them and nothing happens. The rest of the presenter already handles selections for play, enqueue and the single-row actions. It resolves each location with `adapter.getItem` and then checks whether the item is a directory or a playlist. So the gap is only these two methods.

For adding, I want to reuse what the single-row path already relies on, `new AddToPlaylistEvent(item, fileType).getPlaylist(getActivity())`. That turns one item into its track list. I run it for every selected location and merge the results. Then I post the combined list once with `AddToPlaylistEvent.post`. Posting once per item would probably prompt for a target playlist once per item, and a merged list avoids that.

The file type has to be classified the same way for every item, and the order of the checks matters. A cue extension, or an item the adapter reports as cached, gives 2. This check runs first, so a cached item is treated as a cue sheet even if it would also match a later check. A playlist extension gives 3, a directory gives 1, and anything else gives 0. If `getPlaylist` returns null for an item, I skip that item rather than fail the whole batch. The search presenter does the same aggregation, and its playlist rows yield null there.

For deleting, I collect the resolved files and build a comma-separated string of their names. If the `browser_delete_without_confirmation` preference is true, I go straight to deletion. Otherwise I show a `ThemedDialog` using the existing `delete` title and `delete_warning` format filled with those names. Its yes button hands the file list to a small listener that calls back into a package-private `deleteFiles`. `deleteFiles` wraps one deletion task for the whole list in a `ProgressTaskDialog`, passing a new `FileDeleteCallback(this)` so the presenter can react after deletion the way it does for a single delete. This means writing the listener and the task class, alongside the similar ones the search presenter gets. A long selection makes a long message. I accept that for now, since it tells the user exactly what will go. An empty `locations` array would produce a dialog with no names, so it is worth checking whether the menu can fire with nothing selected. I also want to confirm that a selection can never include the back row at position 0.

Several calls in this file also have to follow API names that change elsewhere in the project. `FileUtils.normalize` becomes `resolveFile`, and `SelectionEvent.getCurrentSelection` becomes `currentSelection`. `SongEvent.getCurrentSong` becomes `get`, `LoaderQueue` becomes `GMFragmentLoader`, and `restartLoader2` becomes `restartLoader`. `BrowserLoader.getDirectory` becomes `getFiles`, which still gives the `File` the adapter takes. The `listener` field's type moves from `FileDeleteListener` to the fully qualified `prirelor.gmmp.util.FileDeleteCallback`. It is still built with the unqualified `FileDeleteCallback(this)`, which is probably a presenter-side class that fits that type; I need to check this compiles as intended.

Tests should pin down a few behaviours. Selecting a folder, a cue file and a plain song should produce exactly one post, with the tracks concatenated in location order. An item whose lookup returns null should be skipped. The preference set to true should bypass the dialog. With the dialog shown, the message should contain every selected name, and choosing "no" should delete nothing. Choosing "yes" should run one task over all the files.